In the add-address screen, the field that holds the "default address" checkbox state is named `text`. The name says nothing about what it stores, so the checkbox handler and the code that builds the submit request are hard to read. It should be renamed to say it is the default flag. Behaviour must not change.

The activity keeps a String field `text`. It starts as "". The checkbox's onCheckedChanged sets it to "1" when checked and "0" when unchecked. On submit, the map gets "isDefault" set to "1" only when the field equals "1", and "0" otherwise, so an untouched checkbox sends "0". The Javadoc already calls it the default flag and the request key is already "isDefault", but the generic name `text` hides that. Since the request key is "isDefault", naming the field `isDefault` too makes the link obvious. I'm keeping it a String with the three states "", "1" and "0" rather than switching to a boolean, because the empty state is documented and this is meant as a rename only.

Every use is inside this class: the declaration, the two assignments in the listener, and the ternary in the submit code. The inline comment that names `text` needs the new name as well. The field is private, so nothing outside the class should break, though a quick search for other uses is still worth doing. A test should confirm that an untouched checkbox still submits "0" and a checked one submits "1".